Pulling to refresh the in-progress orders list can leave the refresh spinner running forever. This happens when the device is offline, when the server answers with a non-"200" status, or when no response comes back. A pull should always end its spinner, whatever the outcome, so the list never looks stuck loading. The done and sorting tabs have the same problem.

Right now `LoadData` in the in-progress tab sends a request only when `Utilities.isNetworkAvailable` is true. Offline it does nothing, so a pull leaves `inProgressRV` spinning. In `isInprogressOrdersListed`, `refreshComplete` is called only inside the "200" case, after the new `InProgressAdapter` is set. A null response is ignored and the default branch only shows a toast, so neither of them ever stops the indicator. I could add `refreshComplete` to each of those branches. It is simpler and harder to get wrong to call it once at the top of the callback, before the null check, and to call it in an else branch of `LoadData` for the offline case. The "200" path keeps swapping in a new adapter.

The done tab and the two sorting fragments share the same pattern, so they get the same treatment. The comments need updating, since they currently say only "200" stops the spinner. The test should pull each tab while offline and check that the adapter stays the same object. Then it should pull online and wait for the adapter to be replaced.